When another app asks the launcher to export its theme list, the exported file can disagree with the theme the home screen is actually using. The current theme and the list of themes both come from the older theme bookkeeping, while installing and applying themes now go through the newer theme handling. The export should report the theme really in use and every installed theme, so other apps see the same state the launcher has.

Right now the export thread builds its XML from `ThemeManager.getThemeList()` and from `ThemeState.getInstance().getCurrentTheme().getThemeId()`. It strips "/NOID" from that id before writing `<currenttheme>`, then writes `<count>` from the list size. The broadcast receiver's `setTheme` and delete paths now read the current theme from `ThemeResourceFactory.getInstance().getThemeDb()` as a `ThemeConfig` and compare with `getId()`. The export, though, still asks the old state object. So a theme applied the new way could show up in the export under a stale id. I want the export to read the same source: `ThemeResourceFactory.getInstance().getThemeDb().getId()` for the current theme and `ThemeManager.getAllThemes()` for the list. I'm not keeping a parallel bridge through `ThemeState`, because two sources of truth is the bug.

The id format has to round-trip. The receiver's `readThemeId` adds "/NOID" to whatever another app sends, except the built-in "0". The export still strips "/NOID", so the id an app reads back from the file can be passed straight to `setTheme`. The existing behaviour stays as it is: with no list, nothing is written but success is still reported. I still need to check whether `getThemeDb()` can return null before any theme is applied. A test should apply an installed theme, run the export, and check that `<currenttheme>` matches the applied id without the suffix and that `<count>` matches the number of installed themes.